VideoAssetMapper can only map a raw ArrayList, through mapAll. The video view model keeps its assets in a Kotlin MutableList and its list re-emit code calls a list-taking map. The mapper needs to accept any list of models so these callers compile and work without wrapping lists by hand.

Today VideoAssetMapper has a single-model map(VideoAssetModel) and a raw mapAll(ArrayList). VideoViewModelImpl holds its assets in a mutableListOf<VideoAssetModel>(), which is now exposed as a JvmField, and hands that list to the mapper, both under mapAll and under map. A Kotlin MutableList is only a java.util.List, so neither call resolves against the ArrayList-only signature. The least invasive route is two interface default methods. Each copies the incoming list into a new ArrayList and delegates to the existing mapAll. That way no implementation has to change, and the ArrayList overload keeps its meaning. The sibling ListUIStateHandler gets the same kind of alias default. The mapAll(List) overload casts the result to List<VideoUIModel> without a check, and map(List) returns the raw ArrayList.

One edge case is overload resolution. Passing an ArrayList still selects the more specific mapAll(ArrayList), so there is no recursion. A single VideoAssetModel still goes to the original map, since a model is not a List. Copying the list also shields the mapper from later changes to the view model's list. A test should cover a few things. Both new forms should return the same items, in the same order, as mapAll on an equal ArrayList. An empty list should give an empty result. Changing the source list after the call should not change the result.